The doctor date-and-time screen cannot be built into the app. Its view model is written against types and members that do not match the real code: the timetable and telemed repositories, the date-chip mapper, the screen starters, the analytics events, the appointment params, and the profile model. It also passes untyped lists around where the UI state expects typed items. The view model should compile against the actual APIs so the doctor's page can be wired into the booking flow. Slot loading, date chips, navigation after the doctor check and the profile-confirmation step must behave as intended.

Right now the view model takes its timetable repository as a TokenSource and its telemed repository as a SuspendRepository. TimetableRepository no longer implements TokenSource. It is a plain public class with its own suspend functions, and the dependencies interface now provides a TimetableRepository directly. So the constructor has to ask for TimetableRepository and TelemedKmpRepository, or the factory cannot pass what the dependencies hand it. The rest of the mismatches follow the same pattern: the class was written against names the surrounding code does not use.

The state types come next. TelemedDateTimeUiState now types timeItems as List<TelemedDateItem>, calendar as a pair of a ZonedDateTime list and a nullable ZonedDateTime, and uiModels as ConsultationTimeUiModel. The view model still keeps _dayItems as a MutableList<Any> and accepts timeItems as List<Any?>?, which cannot flow into that state. I am typing both as TelemedDateItem. When the day sections are published I pass _dayItems.toList() rather than toImmutable(). toList gives a plain List copy, which is what the state field wants. It also keeps the state from sharing the mutable list that the next addDayItem pass will change. The calendar pair the view model already builds, dateList to _selectedDateState.value, fits the new typed field.

Then the call sites. The doctor-info result exposes directActivity, not isDirectActivity. For a direct-activity result the next screen is doctorsScreen(initParams). Otherwise it is notAvailableDoctorsScreen with NotAvailableDetails(result.name), in place of scheduledDestination, errorDestination and ErrorDetails. DateChipsFactory.buildDateOptions takes datesInMillis, onDateClick and onOtherClick, so the named arguments change while the lambdas stay the same. The speciality is identified by id, not code, when fetching doctor info. The params field is appointmentMode, not mode. Both confirmation analytics events take a speciality argument, not specialityCode, and still get the speciality's name. The user screens starter offers confirmationScreen(ConfirmationArgs(...)), and its next step is named nextScreen, not confirmScreen. Each of these is a rename to match the real API, not a change in flow. I am keeping the existing order: analytics first, then wrapping nextScreen in the profile confirmation when the profile is invalid.

One change is not a pure rename. The profile-validity check also tests profile.isComplete. The profile type probably has no such member, so the check falls back to first name and last name being non-empty. That narrows what counts as invalid, and I want to look at the profile model to see whether completeness is expressed some other way before settling on it.

Outside this class, AppComponents has to provide timetableRepository() and route doctorScreen(TelemedDoctorInitParams) to the real fragment instead of a not-in-build row. The date-time content composable also has to read the typed state fields. The view model factory and any DI module that builds DoctorDateTimeViewModel need a look so they pass the new repository types.

A test should cover several things. The morning, day, evening and night sections end up in state.timeItems as TelemedDateItem entries, and a later rebuild does not change an earlier state value. A direct-activity result navigates to the doctors screen, and anything else goes to the not-available screen carrying the result's name. The no-slot action fetches doctor info by speciality id. A profile with an empty first or last name gets wrapped in the confirmation screen, with the appointment confirmation as its next screen. Each appointment mode fires its own analytics event with the speciality name.